In EntityLivenessTracker, two methods have a parameter just called `arg`: the boolean in setHistoricalDataLoadStatus and the trailing int in getEntityLivenessStatusByApp. Callers and implementers can't tell what these values mean without reading implementations. The parameters should get descriptive names.

The interface declares setHistoricalDataLoadStatus(boolean arg) and getEntityLivenessStatusByApp(applicationId, entityType, timeRangeSpecifier, int arg). Every other parameter nearby has a meaningful name, such as key, value, endTime and definition, so these two stand out. Anyone writing an implementation or calling through the interface has to guess whether the boolean means "done" or "in progress", and what the int limits. From the method names, the boolean most likely says the historical data load is done, and the int is a cap on how many entities come back. I'll name them done and maxNumberOfEntities.

Parameter names in a Java interface do not bind implementations, so this changes no signature, types or behaviour. Nothing else has to change to compile. Still, implementing classes probably deserve a look so their parameter names match and the meaning stays consistent. Nothing here needs a new test. Any existing tests of these methods should keep passing unchanged.